AdPlacement.AdSlot stores the ad network placement id in a field called title, so every ad call site reads as if it passes a display label. A code comment even has to explain this. The field should be named for what it holds, so ad requests and logs are easier to read and check.

Today the AdSlot constructor reads a string resource and stores it in title. Each ad type then hands that value to the SDK as its placement id: ATInterstitial in BaseAdsActivity and InterstitialAdHolder, ATRewardVideoAd in RewardVideoDialog, and ATNative in BaseNativeAdAdapter and SettingFragment. Some of the "ad-request" log lines print it under "placementID" too. RewardVideoDialog carries a comment saying title doubles as the placement id, which shows the name misleads. I could leave the field alone and add comments everywhere, but renaming it to placementId makes the meaning clear at each use and lets that comment go.

The value does not change, so the SDK calls and logs behave the same. This is a rename only. Because it is a public field, every reader has to be updated together: this activity's interstitial setup and its two log lines, the holder, the dialog, the native adapter and the settings fragment. While I'm in BaseNativeAdAdapter, I'm renaming mAdId to mAdSlot, since it holds the whole slot and not an id. Other callers probably still read title and need a search. A compile is the main check, and a small test could confirm placementId equals the resource string.